Audiobook downloads can only start or resume when the caller already holds a non-null auth token. The token provider reports a nullable value, so callers must invent or force one before downloading, even for content that may not need it. Starting and continuing a download should accept a missing token. The audiobook also has to keep building its tracks and presentation metadata now that those types use different parameter names.

Today `startDownload`, `continueDownload` and the private `startOrContinueDownload` all take `token: String`. The token source elsewhere hands back `String?`, and the safe-manager callbacks are moving toward nullable values, so the non-null signature pushes each caller to either `!!` the token or drop out early. I will make the parameter `String?` on all three methods and leave the existing guards unchanged. That covers the album and track checks in `startDownload`, and the invalidated, in-progress and `PARTIALLY_DOWNLOADED` checks in `continueDownload`. Inside `startOrContinueDownload` the token is passed further down. Whatever consumes it there still needs a look to confirm it accepts null, and to decide whether to download without auth or fail cleanly.

The other part is mechanical. The track model now uses `index`, `version` and `baseAlbumGuids` where it used `archiveOrderingIndex`, `archiveVersion` and `owningOrSubscribingAudiobookGuids`. `AudiobookPresentationMetadata` now takes `guidString` and `info`. I only rename the named arguments; the values are the same (`trackIndex`, `version`, `setOf(guid)`, `guid.toString()`, the `AudiobookInfo`). Named arguments make the rename a compile-time failure, not a silent reorder, which is why I keep them. A test should start a download with a null token and check it proceeds through the same guards. It should also check that tracks come out with the right index, version and owning guid.